The generated factory classes in this package, including ProductSelectionViewModelFactory, are typed against two unclear names, kfb for the factory contract and y8q for every injected provider. They do not line up with the standard Dagger factory and javax.inject provider types that the rest of the injection code expects. Readers cannot tell what these types are, and the graph wiring depends on names nobody recognises. The factories should declare themselves as standard Dagger factories and take standard providers. Their constructor and newInstance parameter order and field names should stay exactly as they are.

Right now ProductSelectionViewModelFactory implements kfb and holds twelve public final fields of type y8q, from repositoryProvider through loanRequestRecordEnabledProvider. The constructor takes those twelve y8q values in that order and assigns each to its field. The static newInstance takes the same twelve and forwards them to the constructor. The class comment says every get() reads all twelve providers again and builds a new ProductSelectionViewModel, so nothing is cached between calls.

The problem is the type names. It is unclear what kfb and y8q refer to. In context they are clearly meant as the factory interface and the provider interface, but nobody reading or wiring this code can see that. The sibling factories have the same problem: FeatureComponentBuilderFactory, ComponentProvider18 and DynamicUiBuilderProvider all implement kfb and hold y8q fields. The fix is to express these roles through the real types, dagger.internal.Factory and javax.inject.Provider. I'll import both and swap every occurrence. That covers the implements clause, the twelve field declarations, the twelve constructor parameters and the twelve newInstance parameters.

I could also introduce generics, such as Factory of ProductSelectionViewModel and typed Providers, which would let the compiler catch swapped arguments. That is a larger change. get() probably relies on casts today, and the ComponentProvider18 comment explicitly says only those casts check the order. I'll stay with raw types so the change is a pure rename of types with no behavioural shift, and consistent across all the factories changing together. Tightening the generics can come later.

Order is the main edge case. Every parameter has the same type, so a swap during editing would still compile. I'll keep the field order, the constructor order and the newInstance order exactly as they are now, and leave the names untouched. The get() body is outside the hunks I'm touching. I still need to check that its calls on each field resolve against Provider's get method rather than whatever method y8q exposed. If y8q used a different method name, those calls need updating too.

Several other things have to change with this. The other factories need the same treatment, and some already do. Comments that mention y8q, like the ones in ComponentProvider18 and DynamicUiBuilderProvider, should say Provider instead. Whoever calls newInstance or create has to pass javax.inject.Provider instances. If kfb and y8q were separate declarations, I need to check whether anything else still uses them before deciding whether they can go. The get() method should still satisfy Factory's contract, so its return type needs a look as well.

A test should build ProductSelectionViewModelFactory through newInstance with twelve distinct stub Providers. It should then check that each field holds the stub passed in that position, which pins the order. It should also check that two get() calls return distinct ProductSelectionViewModel instances and query each provider again each time, which matches the documented no-caching behaviour. It is also worth asserting that the instance is a dagger.internal.Factory, so the graph can consume it.